Writing the exerciser's measurement unit overwrites the exerciser's language setting on the equipment. Both writes end up on the same characteristic. Setting the unit should leave the language alone, so that a user's chosen language persists after the unit is changed.

Right now uuidCharacteristicExerciserWriteUnit holds the same UUID as uuidCharacteristicExerciserWriteLanguage, 5da565a2-…. Whatever writes the unit therefore sends its value to the language characteristic. Writing a unit of 1 after writing "en" probably clobbers the language value. This looks like a copy-paste slip in the UUID table. The other neighbouring characteristics all use distinct prefixes in the 5da5xxxx-9cb2-11e5-8994-feff819cdc9f family. The unit should point at its own characteristic, 5da56674-…. I'm not going to special-case the write path or reorder writes. The wrong constant is the root cause, and fixing it keeps the rest of the binder untouched.

I still need to check that the test fake or mock equipment models 5da56674 as a separate characteristic. If it keys on UUID, the unit write probably needs a matching entry there. A test in LfEquipmentTest should write language "en", then write unit 1, then read the language back. It should expect both writes to succeed and the read to still return "en".